When the dealer app connects to a hub, screens pass the system id from LocaleSettings to every framework call. Nothing sets it when the connection is retrieved, so those calls can go out with a stale or empty value. Commissioning should also record the setting through the notification manager's current API.

On a RETRIEVE_CONNECTED event, LMLCCConnect logs the event and then updates the current LCC's connection and configured states. It never fills in the value that the screens read back out of LocaleSettings.getInstance().getLanguage() and pass to the framework. That value is probably still unset, or left over from an earlier session, by the time the user acts. I plan to set it from LMApplication.getInstance().getBrandCode() right after the log line in that branch, before the LCC state update. That puts it in place before any listener reacts. I will leave a comment saying the screens pass this id through, since the "language" name is misleading.

commission() writes that same value to the notification manager. Its call moves from setCommissioned to setSettingEnabled, which keeps the true flag, and it still sets the LCC to COMMISSIONED locally. It is worth a check that commission() cannot run before a RETRIEVE_CONNECTED has set the value. A test should fire RETRIEVE_CONNECTED and then assert that LocaleSettings holds the brand code. It should also check that commission() passes that brand code to setSettingEnabled.